When a package name has no matching application record, the pending-application code in PendingService crashes with a NullPointerException. This happens both when adding or looking up a pending entry and when fetching one by package name. Unknown packages should instead produce no pending application and leave the caller running.

Two methods in PendingService start the same way. One is the method that looks up or creates a pending entry. The other is getPendingAppByPackageName. Each resolves a package name to an Application, one through applicationService.getApplicationByPackageName and the other through applicationDao.retrieveByPackageName. Each then calls application.getId() right away, and getPendingAppByPackageName also logs application.getPackageName() and getIsActive() first. If the package is not a known application, the lookup probably returns null, and the dereference throws. I'll return null straight after the lookup fails in both methods.

Both methods already return PendingApplication, and retrieveByApplicationId can already give back null. So a null result is a case callers should already expect. Throwing an exception or making a placeholder Application would bring in state that doesn't exist. In the first method the early return also means no pending record is created for an unknown package, which is what I want. The callers of both methods still need a check that they handle null.

A test should call each method with a package name that has no application record. It should assert that the result is null, that no exception is thrown, and that no pending entry gets created.